The same actor-template and engine members go by different names in different classes. The template's kind is `type`, `typeId` or `kind` depending on the file, and several `Actor` and `GameData` members carry names that do not say what they do. Hero still uses the old names, so it is out of step with the other actor classes that are being moved to the shared names. Hero should read and call everything by the agreed names, with no change to gameplay behaviour.

Hero reads the template's minimum level from `damage` and checks `kind == 17` before draining slots 15 down to 13. Condition 19 tests `tileInfo` and `tileAux`. The fire path calls `super.setPosition(12, 0, direction)`, the alarm path calls `listener.start()`, and when a level is already at its target it calls `GameData.activateSlot`. The other actor classes are taking the shared names: `tileSet` for the template kind, `headroom` for the clearance field, `getLevel`/`setLevel`. Hero has to match them or it stops building against the renamed members.

Each reference needs its meaning kept, not just its name. The minimum level becomes `template.music` and the kind check becomes `tileSet`. `tileInfo` and `tileAux` become `floorOffset` and `headroom`. `listener.start()` becomes `activate()` and `activateSlot` becomes `setFlashTarget`. The motion call becomes `applyMotion(12, 0, direction)` without the `super.` qualifier. I still need to check whether Hero, or a class between Hero and Actor, overrides `applyMotion`. If one does, dropping `super.` changes which body runs, so I either confirm there is no override or keep `super.`. I also need to check that `music` really holds the same byte `damage` did, since the name gives no hint.

Tests should fix the behaviour as it is. For category 3, level 1 drops by the source's minimum and is clamped at 0. With no source the minimum is 1. Only a `tileSet` of 17 triggers the slot loop. Condition 19 returns 2 only when the masked offset equals 96 and headroom is 0, and 1 otherwise. Setting a slot to its current value still starts the flash, with slot 1 mapped to 0.